The astro add-on payload in the cart never picks up several fields from the backend, such as the hide reason, section position, add-on selection flag, celebration GIF URL and crossed-threshold flag. The server sends these keys in snake_case, so they silently fall back to their defaults. The payload should read those values.

Today AstroAddOnPayload is a plain @Serializable data class whose property names are camelCase: hideReason, sectionPosition, isAddonCartSelected, celebrationGifUrl, crossedThreshold. kotlinx.serialization matches JSON keys to these names exactly. Snake_case keys like hide_reason or section_position therefore never match. Because every one of these properties has a default, decoding does not fail. They just stay null, 0 or false. That is why the add-on can lose its hide reason and position without any error. Single-word fields like visibility, item, presentation and nudge already match and need nothing.

I am putting an explicit @SerialName on each multi-word property instead of switching on a global naming strategy for the Json instance. That keeps the mapping local to each model, and the same treatment is going onto the sibling models: TeltazaMetaInfo, CartBillLineItem, FestivalEntry, and the widget classes for fields like width_percent and top_margin. The Kotlin property names stay as they are, so callers do not change. There is a custom constructor using a seen bitmask, probably generated alongside the serializer, and it still needs a look to confirm it lines up with the renamed elements. A test should decode snake_case JSON and assert that each of these fields comes through. It should also check that missing keys still give the defaults.